When saving an edited photo copy fails, the gallery can keep a broken or empty entry in the media store. On newer Android versions a failed write after the media store insert leaves that orphaned row behind. If the insert itself returns nothing, the save crashes instead of being reported as a failed save. A failed save should leave nothing behind and report failure cleanly.

On Android Q and later, SaveCopyTask inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under Pictures plus the bucket, then opens an output stream on the returned Uri. The uri local is declared inside the try block, so the IOException handler cannot see it. If writing fails, the handler only logs and returns null, and the inserted row stays as an empty or partial image. resolver.insert can also return null, and passing that null on to openOutputStream is not an IOException, so the task probably crashes instead of failing cleanly.

I'll hoist uri above the try and initialize it to null. When insert returns null I throw an IOException, so that case goes through the same logging and null-return path. In the catch, if uri is non-null, I call resolver.delete on it. On the pre-Q branch, uri is probably only set once the file is written, so the cleanup most likely won't fire there, but I still need to confirm where that branch assigns it. A test should check that a write failure after the insert leaves no media store row, and that a null insert gives a null result instead of a crash.